In the CSV import of permanences, the local variable that holds the duplicate-check filter is called `str1`, which says nothing about its purpose. It should have a name that says it is the where clause, so the import loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside the import loop in TableCsv, once an employee GUID is found by its code, I build a filter string on EmployeeGUID and DateTime. DateTime has its single quotes doubled. The filter goes to getCount on "Permanences", and a row is counted as an insert only when that count is zero. The variable holding the filter is named `str1`. That generic name hides that it is the where clause of the duplicate check, and it sits in a block already dense with string building.

I only want to rename it to `where`, which matches its role as the condition argument of getCount. The string's content, the quote escaping and the comparison countDateTime == 0 stay the same. No other uses need updating. The name just has to be free in that scope, which compiling will confirm. A test should confirm that an import with a duplicate employee/DateTime pair still skips the row and that new pairs still raise countInsert.